The shared static helper class that the screens call into is inconsistent, and the build depends on names that are misleading or do not line up. One keyboard-hiding name is overloaded: with an activity and a dialog it really runs a connectivity check. The bold font has two names in use, and a confirm-dialog helper is named unlike the others. The favourite-channels screen also reads field errors and its subtitle string through accessors that do not match. Callers should reach helpers whose names say what they do, and the app should build and behave as before.

The favourite-channels screen hides the keyboard before saving in canGoBack, onRefresh and onPageHidden, all through Utils.hideKeyboard with only the activity. Elsewhere the same name with an activity and a pending or retry dialog is called from the Wi-Fi retry runnables, and judging by their comments it re-checks connectivity rather than touching the keyboard. One name for two unrelated jobs is how the mix-up happens, so I am consolidating the helpers into one Utils class. The focus-based keyboard hide and the internet check get distinct names, the bold font is boldFont everywhere instead of sometimes fontBold, and the option dialog gets a name in line with the rest.

In this fragment I point the three keyboard calls at hideKeyboardFromFocus. The other fragments' font calls and the runnables' connectivity calls move to the new names too. Merely renaming the overload would still leave both meanings side by side, so I am keeping them apart. isActionEnabled checks the six channel name fields through hasError. The field class probably exposes the flag as isError, the name ChannelNumberChangeListener's error state is read by. I am changing only the accessor, so the same six fields are still the only ones checked. getSubtitle goes through the fragment's own getString instead of a context field, which drops the dependence on that field being set. The fragment still has to be attached when the subtitle is asked for, and that needs a look.

A test should pin down that isActionEnabled is false whenever any one of the six name fields is in error, and true when none is. It should also check that back, refresh and page-hide still save the rows, and that back still returns true.